XlsShape, the public shape wrapper, still refers to three helper classes by opaque names: sprUJa, sprYzA and sprZKA. The package is moving those classes to descriptive names, and this file has to follow or it will no longer compile. The scroll-bar shape class, the message-lookup helper and the converter between public API enums and internal enums should be referred to by their new names here. Nothing about how shapes are copied, scaled, typed or given a resize behaviour should change. The goal is a readable and buildable codebase with identical runtime behaviour.

XlsShape uses three helper classes whose names say nothing about what they do. sprUJa is the concrete drawing type behind scroll-bar controls. setResizeBehave checks for it to reject MoveAndResize, and the copy code builds a new one in the two spr_____16 branches. One of those branches casts both the new shape and the source through sprwqB.spr___24 so it can call spr___131 with a fresh sprFHA. sprZKA maps between public and internal enums. It turns the ResizeBehaveType into the internal value in setResizeBehave. It maps back through spr___168 in getShapeType and through spr___70 in getResizeBehave. sprYzA supplies text through spr__ in several places: the diagnostics printed in setResizeBehave, the IllegalArgumentException raised when scaleHeight is negative, and the sprZjC thrown when a shape cannot be copied.

These classes are being renamed across the package to ScrollBarShape, ApiEnumConverter and JpegSourceManager. Neighbouring code is moving the same way, with StaxXmlReader, Shape3D, WorkbookColor and PathShadeProperties replacing their old names in the readers. XlsShape must switch to the new names or it stops compiling. I'm doing a straight rename at every use site and in the imports. I won't add aliases or keep thin subclasses under the old names, because that would leave two names for one type and scatter instanceof checks across both. It's unclear to me why a string helper carries a JPEG-related name. Still, I'll use the name the package now gives it rather than move spr__ somewhere else in the same change. That would be a behavioural refactor, not a rename.

Some references stay as they are. The other message call, sprtAA.spr__, fires for the scroll-bar branch of setResizeBehave and the negative scaleWidth check. The other shape types it tests against, sprlJa, sprvKa, sprxka and sprNJa, also remain, along with sprwqB, sprFHA and sprZjC. Order matters in setResizeBehave. The scroll-bar test must stay second in the chain, after sprlJa, so the same message prints for the same shape type. The copy paths must still build the renamed type in both spr_____16 cases. In the first case that is from shape.getSheet().spr___11.spr___5(). In the second it is from shape.sheet.spr___14.spr_____31.spr___136().

Other work has to land at the same time. The three class files need renaming along with their declarations. Every other caller of sprUJa, sprYzA and sprZKA elsewhere in the package needs updating too, and I still need to search for them. That includes reflection or string-based lookups of class names, which a compiler won't catch. Each import has to move to its new name, and no stale import can be left behind, since an unresolved import breaks the build even when nothing else in the file uses it.

There are a few edge cases. The casts through sprwqB.spr___24 take a Class argument, so passing ScrollBarShape.class has to match the runtime type of both newShape and this.spr___10. If the rename somewhere left a subclass under the old name, the cast could fail at runtime, so I'll check that each class is renamed in place and not duplicated. The same applies to instanceof: a leftover type with the old name would silently skip the MoveAndResize guard.

For tests, building the module is the first check. After that, a scroll-bar shape set to MoveAndResize should print the diagnostic and keep its previous resize behaviour. Copying a scroll-bar shape should produce a ScrollBarShape with the source's properties carried over. getShapeType and getResizeBehave should return the same values as before for a range of shapes. Calling Scale with a negative height should still throw IllegalArgumentException.